The remote services for instrument skills, goals and feature releases name their operations inconsistently, for example getAllInstrumentsSkills/updateAllInstrumentsSkills, getAllGoals/updateAllGoals and fetchFeatureReleases. Callers have to remember a different vocabulary for each service. One consistent get/save naming across them would make the data layer easier to read and extend.

Today InstrumentSkillRemoteServiceImpl exposes getAllInstrumentsSkills, which runs on Dispatchers.IO with a NetworkOnly fetch. It also exposes updateAllInstrumentsSkills, which maps the list through SkillsToUserInstrumentsInputMapper into UpdateInstrumentsSkillsMutation. The goal and releases services each use their own words for the same ideas. I am settling on a getX/saveX pair per resource, declared on small per-service interfaces in the remote service packages. That gives getInstrumentSkills and saveInstrumentSkills here, and the parameter becomes instrumentSkills to match. The bodies stay the same: same dispatcher, fetch policy, mapper and mutation. This is a rename only, not a behaviour change.

The interface declares getInstrumentSkills and getGoals as nullable, matching the implementations. ForwardingGoalRemoteDataSource also widens its getGoals return to List<Goal>?, though Kotlin would still accept the non-null List<Goal> as an override of the nullable declaration. Every caller of the old names, such as repositories and any fakes or mocks in tests, probably needs updating too. Existing tests only need their calls renamed. They should still confirm the same mutation input is sent and that a response without a user yields null.